The network control classes each hard-code their client-side error statuses as bare integers: -100 for a network failure, -102 when base64 encoding of the request fails, -103 when decoding the response fails. The same literals are repeated in every control, with nothing tying them together. I want these codes taken from one shared, named definition. Callers can then rely on consistent values, and a code can't drift in a single class.

In BankActivityDetailControl, the encode-failure path sets result.status to -102 and a comment explains what that means. The onFailure callback sets -100 with "网络错误!", and the UnsupportedEncodingException catch during decoding sets -103. OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat exactly the same three literals. Consumers of these result beans probably compare status against these numbers, so a typo in any one control would fail silently. I'll point every site at named constants in com.belrovia.client.staticvalue.ConstInt: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The first name's spelling is unclear, but I'm reusing it as it stands and not renaming it here.

Moving the codes into BaseControl might look tidier, since every control extends it. But a staticvalue constants class can also be read by UI code that interprets status, so that's the better home. The constants must keep exactly -100, -102 and -103, because anything downstream that still checks raw numbers must behave as before. The error messages and the mInterface/registerInterface null checks stay as they are. Each file needs the ConstInt import. Other controls, and any callers comparing raw literals, still need a look. A simple test should confirm that forcing a network failure, an encode error and a decode error produces statuses equal to the respective constants and to the old numeric values.